The list observer for the essay key-point screen is a top-level class named EssaySingleKeyPointActivity$1. That name hides what the class does and reads like an anonymous inner class. It should get a descriptive name, and the click listener and the activity should keep working unchanged.

Today the activity subscribes a class called EssaySingleKeyPointActivity$1 to the key-point request. The click listener keeps a reference to that observer and routes onItemClick through its static onItemClicked helper, which calls forwardItemClick. The class is a real named class, but the dollar-one form is unclear and suggests an anonymous class. That makes the code hard to search and hard to reason about. I am renaming it to EssayKeyPointObserver and moving it to a matching file. Its constructor, fields and behaviour stay the same. I prefer this to turning it into a true inner or anonymous class. It already reaches the activity only through static accessors and an explicit activity field, so there is no reason to couple it more tightly.

Every reference has to follow the new name. That means the observer field, the constructor parameter and the static call in EssayKeyPointClickListener, plus the subscribe call in the activity. Other users of the old name probably exist and still need a search. A test should check that a click still forwards the same item and the unchanged flag to the observer, and that the activity still subscribes the observer with itself as both target and lifecycle host.